The analytics tracker offers numbered variants, trackEvent2 for events with a payload and trackEvent3 for events without one. Call sites like the wallet price-match callbacks have to pick the right suffix. I want a single trackEvent name used for every case, so tracking calls read consistently and are easier to maintain.

In this view model, the price-match callbacks onPriceMatchResponse and onFailure both log "fp_wallet_lastfive_transaction_pricematch_initiated_verify" through MoEngageTracker.trackEvent2. They pass a PayloadBuilder carrying "fp_response", taken from the response message or the throwable's message. Elsewhere, payload-less events go through trackEvent3. The numeric suffixes carry no meaning beyond the argument shape, and Java overloading can tell the two forms apart by argument count. So I'm folding them into one overloaded trackEvent rather than inventing more descriptive names.

Here the change is just the method name at both call sites. The event name, the payload key and the scanView.onScanRequested call stay as they are. The tracker itself needs a look so that a trackEvent overload exists for both the payload and no-payload forms. Every other trackEvent2 and trackEvent3 caller across the project has to be renamed too, or the build breaks once the old names go. A test should confirm that each path still records the same event name and attributes.